SelectPlateActivity uses two helper extensions from the common extensions package: one to turn off over-scroll on the plate list and one to disable the confirm button. The shared extension set is being reorganised across the app, and this screen should stop depending on those two helpers. The list should still never over-scroll, and the confirm button should still start disabled.

Right now the plate list RecyclerView gets its over-scroll glow switched off through a disableOverScroll() extension, and the action_sure ColorfulTextView starts out disabled through setEnabledState(false). Both helpers come from com.galrovio.common.extensions. That package is being reworked: other screens are moving to different helpers or to AndroidX equivalents. So the dependency on these two needs to go from this activity. I don't need new wrappers here, because the platform already gives me both. I can set overScrollMode to RecyclerView.OVER_SCROLL_NEVER on the list, and set isEnabled = false on the button. I should still check that setEnabledState didn't also do something visual, like changing alpha or colour. If it did, ColorfulTextView would need to reflect the enabled state on its own, or the disabled look would be lost.

After that, the two imports go. onClick and AppToast stay, because the screen still uses them. A test should confirm the list reports OVER_SCROLL_NEVER after setup, that action_sure is disabled on entry, and that selecting a plate still enables it through the existing flow.